The contact details screen still converts dp padding values for its section titles with the old dimension helper in the util package. Meanwhile the app's own utility package now provides the standard conversion. The screen should use the shared app-level helper like the rest of the app, so there is a single source for dp-to-pixel conversion. The padding of the address and emergency-address section titles must look the same as it does now.

In two places this fragment builds a section header, one for the addresses and one for the emergency address. Each one sets relative padding on the title, using DimensionUtils.dpToPx(16) for the start, dpToPx(15) for the top and bottom, and 0 for the end. Each dpToPx result is cast to int, so it truncates, as the comment explains (16dp at density 2.75 gives 44px). The need is consolidation. The app.util package already supplies ContextUtilsKt and StringUtils, and its Kotlin ResourceUtilsKt exposes a dpToPx that Java can call statically. So I replace the util.DimensionUtils import with app.util.ResourceUtilsKt and repoint the six calls. I keep the calls where they are rather than moving the values into dimension resources, because that would be a larger change to layout behaviour.

What I need to check is that ResourceUtilsKt.dpToPx takes the same argument and returns a float-like value using the same density source. If it rounds instead of truncating, or reads a different display metric, the explicit (int) casts would no longer give the same pixels, and the comment would then be wrong. Other callers of DimensionUtils probably exist and may be migrated separately. I leave them alone here. A test should check that both titles get start padding of (int) 16dp, top and bottom padding of (int) 15dp, and end padding of 0 at a non-integer density such as 2.75.